In the background-selection dialog setup in Oaki_Settings, the three swatch lookups wrap each findViewById result in a (View) cast that does nothing. This adds noise and triggers lint warnings about redundant casts. The lookups should read plainly with the same runtime behaviour.

The dialog built from oaki_backgroundselection fetches the Black_Background, Primary_Background and Secondary_Background views into btn1, btn2 and btn3, all declared as View. Each call to d.findViewById is wrapped in an explicit (View) cast. Dialog.findViewById already returns a View, so the cast converts nothing. It only clutters the line and gets flagged as redundant.

The fix is to drop the three casts and leave the declarations, IDs and variable names as they are. I am not narrowing the types to something more specific, because the code after this probably only needs View for click listeners and background colouring from colour1 and colour2. A narrower type would mean checking every later use. Behaviour stays the same, including a null result if an ID is missing from the layout. Nothing else needs to change. There is nothing new to test beyond confirming the dialog still opens and the three swatches still respond.